Uploading with put should work whether or not the remote file or its parent folders already exist, so callers need not prepare the path first. Replacing a larger remote file with a smaller one must leave only the new content, not stale trailing bytes.

Right now put opens the local file and first sends an empty write to the remote path with flag 3, which the comment describes as starting the remote file empty. It then streams the content in chunks of 64 * 512 bytes. That zero-length write only asks for truncation. It probably does not ask the server to create a missing file or its folders, so putting to a fresh path depends on the path already being there. I'll switch that initial call to flag 7, which per the comment creates the file and its folders and still starts it empty. This keeps it a single request. Calling mkdir before every put would cost extra round trips and push path handling onto each caller. Other callers of write that pass flag 3 still need a look.

The test has to pin down truncation on overwrite. It puts the 70000-byte file to dir/b.bin, then puts a five-byte file to the same path. stat must report size 5, which proves the create bit does not lose the truncation. Then cp from dir/a.bin onto the existing dir/b.bin must report 70000, so that overwriting through copy reflects the source size too.